RecentAppsCollector is public even though it is an implementation detail, which leaks it into the module's API surface. It also calls DailyCountsCalculator's daily-count helper as a plain function with the entry passed in. Both should match how that helper is now meant to be used, with no change in behaviour.

RecentAppsCollector wraps a downstream FlowCollector of RecentlyNotifiedApp lists. For each AppEntry it builds an AppKey from the package name and work-profile flag. It then sums the first seven days of counts that DailyCountsCalculator.getDailyCounts returns for that entry and startTime. The class is public, but it only adapts one flow into another inside this module, so I make it internal to stop outside code from depending on it.

The call site changes because getDailyCounts is probably becoming an extension on AppEntry declared as a member of DailyCountsCalculator. That means it must be called inside with(DailyCountsCalculator) as it.getDailyCounts(startTime). The summing over days 0 until 7 stays as it is. Other callers of getDailyCounts, and any tests that call it directly, still need a look. A test should confirm the seven-day total and the AppType mapping come out as before.